Two things go wrong in a single-player game. Pressing the right soft key while the game's images are still loading should leave for the menu, as it does once play has begun. Instead, when loading finishes the game starts anyway, so the player's choice is lost. Also, a pin that falls onto a standing pin with a lower index passes through it and leaves it standing, which undercounts the pins knocked down on the roll. Both should behave as a player expects. Each needs a test in the single-game suite so it stays fixed.

When loading ends, the canvas picks the play state in one line. A state of -2147483646 becomes GAME_SINGLE, and every other value becomes GAME_VERSUS. A right soft key pressed during loading has already set the state to a menu request, probably -2147483647. That request is then overwritten, and the game starts as versus. I will map only -2147483646 and -2147483645 to the two game states and keep any other value, so the menu request survives and the menu loads. Resetting the state in the key handler would be the wrong fix, because loading would still overwrite it.

The pin loop has an outer guard, pins[i].frame != 0, around the inner loop over the higher-indexed pins. The inner condition already tests the pair's frames and picks which pin collides with which. The guard means a standing pin i is never checked against a moving pin with a higher index. So pin 2 falling onto pin 1 never touches it. I will drop the outer guard and let the inner test decide. Ball also has a slip: offsetY[4] is set to w where offsetX[4] was meant, so entry 4's x offset is never set. That probably distorts one of the collision rectangles the test relies on, so I will correct it too. SoundPlayer also needs to close a player that preload left in a slot before playing into it.

The hard part of testing the loading case is timing the key press to land inside loading. I will swap the canvas's graphics for an anonymous Graphics whose drawing calls do nothing. When the loading text for the current language is drawn, it restores the screen's Graphics and presses RIGHT_SOFT until the state reaches -2147483647. The test then waits for the real Graphics to be back and the state to be positive, and asserts state 1, which is the menu state the test reached earlier. This needs the Font, Graphics and Image imports.

For the pins, I will throw a ball and set angle to 40000 so it goes into the gutter and cannot hit pin 1 itself. Then I place pin 2 at pin 1's x, half a sprite height above, with frame 1 so it is falling. After the first roll is counted, pin 1 must no longer be up for player one.